Several names in the cargo list screen and its event bus say the wrong thing. The stored terminal id is read through a preferences call named as if it returned a saved timestamp. The flag for priority cargo changes not yet sent to the server is called isDebugMode. The saloon result and filter channels are called retryData and errorData, and the VPS ones resultData and cancelData. A TerminalBL is held as cargoRepository, and the dialog for unsent favorites is called showLocationDialog. Readers are misled about what the auto-refresh timer waits on. I want names that match what each thing holds or does, with no change in behaviour.

In CargoListViewModel, the terminal id comes from PreferencesProvider.getSavedTimestampForActivity. The same value is then passed to TerminalBL().getById and to the repository's getNameById for the city name. The countdown's onFinish restarts the timer only when both AdvEventBus.isDebugMode and loading are false. VirtualSaloonAdapter sets that flag to true after it changes favourites or priorities, and FavoriteCargoRequest.PriorityCargoListener clears it after the consumer accepts the response. The existing doc comment there already calls it priorityCargosPending. So the flag means "priority changes are unsent", not "debug mode", and the timer comment repeats the wrong idea.

The bus channels are misnamed in the same way. AdvEventBus already has accessor functions: saloonResult() returns retryData, saloonFilter() returns errorData, vpsCargoResult() returns resultData and vpsCargoFilter() returns cancelData. In practice retryData carries a Parcels-wrapped Saloon that is applied as if it had just loaded, and errorData carries a PaginationCargo that becomes the current query. Neither has anything to do with retries or errors. One option is to leave the fields alone and have observers go through the accessors. But VpsPermitFragment and this view model use the fields directly, and the wrong field names would still sit in the bus. I'd rather rename the fields so that each name matches its accessor. The accessors then return saloonResultData, saloonFilterData, vpsCargoResultData and vpsCargoFilterData. The observe calls in observeLiveData and the removeObservers calls in unsubscribeObservers have to move together; otherwise one side would target a field that no longer exists.

For the terminal id, the preferences accessor gets a name that says it returns the stored terminal id. There is also a second spelling, getActivitySavedTimestamp, used by PermitReportPresenter, and it needs the same rename. Every caller has to follow: VpsPermitFragment, TurnReportPresenter, ReportMenuPresenter (whose savedTimestamp field becomes terminalId), CalculatorAdapter, PermitReportPresenter, and CargoListener. In CargoListener the local value was called status and checked against 2 and 3, so it is really a terminal check and its comment should say so. The definitions in PreferencesProvider still need a look, and probably any other callers too.

Inside the view model I'll also rename cargoRepository to terminalRepository, since it is a TerminalBL. The dialog method invoked from the dismiss observer and from refreshSaloon becomes showUnsentFavoritesDialog. Both callers gate it on AdvEventBus.waiting. The isWaiting argument keeps its meaning: with false, the swipe spinner stops; with true, it is left alone. The method body does not change, so what the dialog does stays the same.

Edge cases are few, because this is a pure rename. Each renamed field must remain the same MutableLiveData instance that its accessor returns; otherwise filter-sheet results would stop reaching the saloon or the VPS list. onFinish keeps its behaviour: timerMaxValue is set to 50, the timer is cancelled, it restarts only when the flag is clear and nothing is loading, and refreshSaloon runs either way. The comments over the observers that still say "Retry data" and "Error data" describe payloads under the old names, and I should check whether they need wording updates too.

A test should check that saloonResult(), saloonFilter(), vpsCargoResult() and vpsCargoFilter() return the very fields the screens observe. It should also check that setting the unsent flag through VirtualSaloonAdapter stops the countdown from restarting in onFinish while refreshSaloon is still called, and that the PriorityCargoListener success path clears the flag. Finally, the stored terminal id should flow unchanged into getById, getNameById and the CargoListener check for terminals 2 and 3.